Text that contains characters outside the font's glyph range, such as code points above 0xFF, currently makes width measuring, line fitting and drawing index past the glyph tables and crash. Such characters should be skipped with no width, so arbitrary user strings render without errors. The font's input stream should also be closed once loading finishes.

In BitmapFont, the width measurement subtracts 32 from each character and only checks that the result is non-negative before reading widths[glyphIndex]. fitIndex does not even check that much and indexes widths with charAt(i) - 32 directly. A control character therefore throws in fitIndex, and anything at 0x100 or above runs past the 224 glyph entries. I am bounding the index to 0..223 in both places. Out-of-range characters are skipped and add nothing. I prefer that to substituting a placeholder glyph, because it matches how characters below 0x20 are already handled. The constructor also never closes the stream after load(), so I close it and ignore any failure.

TextRenderer needs the same bounds in its fast and slow draw loops and in its line-break scan. There, control characters currently give a negative k. Two more fixes go in. setPixel checks that the column index is inside bufferSize. The break search returns at least 1 when a single character is wider than maxWidth, so it cannot return a zero-length line. Tests should cover strings with '\n', 'é', and a character above 0xFF in measuring, fitIndex and drawing.